Reels playback in the segment view is broken. After a reel is set up, its video is released instead of starting, so nothing plays. Stopping autoplay resumes the player instead of pausing it. Tearing the player down resumes and then plays it instead of pausing and clearing it. Videos should start when a reel is set up, pause when autoplay stops, and be properly shut down when the player is released.

Right now the setup block, after preparing the player with offset = currentPosition, calls release() and then remeasureAndLayout(), so the freshly prepared video never starts. stopAutoPlay cancels the job and calls fcVideoPlayer?.resume(), which keeps video running once autoplay is meant to have stopped. releasePlayer calls resume(), clearSurface(), removePlayer() on the current view holder, and then play(), so a player we are about to null out is left playing with its surface detached. The calls look swapped with their opposites. I'll call play() in the setup, pause() in stopAutoPlay, and pause() then clear() in releasePlayer, leaving clearSurface and removePlayer where they are.

Before relying on it I still need to check that the player class really has clear() and what it frees. A test should check three things. After setup the player is playing. After stopAutoPlay it is paused and autoPlayJob is null. After releasePlayer it is paused, cleared, and fcVideoPlayer is null.